The task grouper still depends on a `Matcher2` from the old `util.functional.functions` package and overrides `apply`. Other callers are moving to the consolidated functional utilities. TaskGrouper needs to follow them so it keeps compiling and its kickoff-type group check keeps working against the single shared matcher type.

TaskGrouper checks whether any group's key is in `kickoffTypes`. It does this by passing an anonymous `Matcher2<TaskGroup>` to `LazyIterable.of(groups).anyMatch`. That `LazyIterable` already comes from `util.func.collections`, while the matcher still comes from `util.functional.functions` and overrides `apply`. The old functional packages are being folded into `util.func.functions`, and there the evaluation method is `f`. The other callers being updated now override `f`, whether they previously had `apply` or `matches`. So keeping the old `apply` override would no longer implement the shared type's method.

The fix is to point the import at `util.func.functions.Matcher2` and rename the override to `f`. The body stays the same: `kickoffTypes.contains(item.getKey())`. I'm not adding an adapter or keeping the old type around, because that would keep two parallel matcher hierarchies. Any remaining references to the old packages elsewhere in the project still need checking. A test should confirm that the check returns true when some group key is in `kickoffTypes` and false when none is, including when there are no groups.